The calculatorv2 detail classes clone their goods lists through a separate "V2" clone utility that duplicates the general CloneUtils helper. Two helpers doing the same job can drift apart in behaviour. The custom-discount detail should copy its not-discounted goods list through the one shared CloneUtils helper, with clone results staying the same.

Today the clone method of AbstractCustomDetail gives the copy a fresh empty ArrayList when notDiscountGoodsList is null or empty. Otherwise it deep-copies the list through CloneUtilsV2.cloneGoodsDetailBeanList. CouponDetail does the same through CloneUtilsV2 and CampaignUtilsV2. The cause is duplication: the V2 classes repeat helpers that CloneUtils and CampaignUtils already have. The fix is to point every caller at the shared classes rather than keep both in sync. CloneUtils first needs an additional-fee list clone so CouponDetail can move over as well. Other callers of the V2 classes probably exist and still need a look before those classes can go.

CloneUtils.cloneGoodsDetailBeanList skips any element whose clone throws CloneNotSupportedException, so its result can be shorter than its input. I need to confirm the V2 version behaved the same way. Null and empty lists never reach the helper here, because the empty-list branch stays as it is. A test should clone a custom detail whose notDiscountGoodsList is non-empty. It should assert that the copy's list has the same size and equal contents, but holds distinct GoodsDetailBean instances. It should also check that a null or empty source list yields an empty, non-null list in the copy.